The channel API on `ChannelHost` has two misleading method names. `getChannelStatus(...)` actually starts connecting the given channels (or all of them), and it reads as a harmless query. `updateChannels(...)` actually disconnects them, and it reads as a refresh. Call sites such as device list handling, pairing, cloud store, home switching and TF-card download are hard to review, because it is easy to misjudge whether a line opens or drops a connection. I want these operations named for what they do, connect and disconnect, on the base class, every implementation and every caller. Runtime behaviour must stay exactly the same.

Today the abstract `ChannelHost` declares `getChannelStatus(int... channels)` returning an int and `updateChannels(int... channels)` returning void. The implementations show their real effect. In `CommonChannel`, `getChannelStatus` connects the first given index, or connects 0..size-1 when no index is given, and returns 0 when there is no list. `updateChannels` applies a disconnected state to the first index, or to every channel when none is given. `OneNetJagleDevice` routes them to `connectState(true, …)` and `connectState(false, …)`. So one is a connect and the other is a disconnect, and neither name says so.

The problem is purely one of naming, but it leaks into reasoning everywhere. In this list helper, the monopoly path registers the wrapper in `monopolyDevices` "before the status query", and the "query" is really a connect. The pre-connect teardown loop calls `updateChannels()` right before releasing the channel config, and that only makes sense once you know it disconnects. The base class already has `connectChannelRange` and `disconnectChannelRange`, and this file calls `connectChannelRange(0, 3)` beside the single-channel case. The natural fix is to align with that existing vocabulary and use `connectChannels` and `disconnectChannels`.

I am renaming rather than adding aliases. The methods are abstract and overridden, so aliases would leave two names for each operation and subclasses still overriding the old ones, which keeps the confusion alive. A straight rename of the abstract declarations and their overrides lets the compiler find every caller. That includes the base class's own uses in `addChannels` and in the loop that disconnects connected or connecting channels.

The signatures stay as they are. The varargs form is kept, extra indexes are still ignored by `CommonChannel`, `connectChannels` still returns an int, and the `final` modifiers in `CommonChannel` stay. Only names move. Comments that mention the old names need updating too, such as the one in `TFCardVideoDownloadActivity` about `onDestroy`. Some nearby comments still describe these calls as a refresh or a status request, like the ones about refreshing channels while channel 0 is not disconnected. Those probably deserve a look so they don't contradict the new names. Other files I haven't touched yet may still call the old names, and the build will point them out.

The tests should pin down that behaviour is unchanged under the new names. The password-change test is a good model: `disconnectChannels(0)` must lead to `isChannelDisconnected(0)`, and a following `connectChannels(0)` must reach `isChannelConnected(0)`. It would also help to check that the no-argument forms connect or disconnect every channel.